Several Hilt base activities, including PersonalDetailsHiltActivity, still refer to opaque names such as hs.c_2, hs.e_2 and es.a_2 for the component-manager interface, the unchecked cast and the default ViewModel factory helper. Readers cannot tell what these are. The references should be to the real Dagger/Hilt and AndroidX types so the base classes are readable and consistent with one another.

Today PersonalDetailsHiltActivity implements hs.c_2 and casts itself through hs.e_2.a(this) before calling injectActivity on the PersonalDetailsActivityInjector obtained from q(). getDefaultViewModelProviderFactory delegates to es.a_2.a. Its role matches Hilt's GeneratedComponentManager, UnsafeCasts.unsafeCast and DefaultViewModelFactories, so I am replacing those names with the fully qualified dagger.hilt types. I keep the method names as they are, q() and DefaultViewModelFactories.a, because other code probably calls them under those names. I am not refactoring or adding imports. Behaviour should not change: the injected flag still guards against double injection, and the volatile manager and lock stay as they are.

The same substitution applies to every sibling base class: HiltBaseActivity, the two SignUpDetails bases, EditNameHiltActivity and HiltCloseAccountActivity. Those that register a listener also swap g.b_2 for androidx.activity.contextaware.OnContextAvailableListener. I still need to check whether this file has a similar listener reference elsewhere. A test should confirm that the activity is injected exactly once when the context becomes available and that the ViewModel factory still resolves.